Several Robolectric test classes each carry their own private helper for waiting on LiveData while idling the main looper. The copies differ in timeout and behaviour. I want one shared waiting behaviour that all these tests use, so they stay consistent and are easier to maintain.

In ForecastScreensTest, the private await(live) loops up to 400 times. Each pass idles the main looper, returns the first non-null value and otherwise sleeps 25 ms, failing with "no answer from the view model". HomePagesTest has the same loop plus a ready predicate. CityJobsTest and ScreensJobsTest instead build await on top of an eventually helper that tries 250 times at 20 ms, so they give up after about 5 s rather than about 10 s. Four copies that have already drifted apart are the problem.

I'm moving eventually and await into one top-level file in the weather test package, using 400 tries at 25 ms. await takes a ready predicate that defaults to always true, so the calls in ForecastScreensTest keep compiling unchanged. The timeout message becomes "not reached in 10 s", and the city and screens tests now wait about twice as long. Each test file drops its private copy and its Looper and LiveData imports, and imports the shared functions instead. Since these are refactored helpers, the existing tests passing is the check.